The ref-value Koin modules are exposed only through a function, getRefValueModule(), while the sibling modules such as brandingModule are plain values. Callers should instead read a property named refValueModule, typed as an array of Koin modules, so the DI wiring is declared consistently.

Right now getRefValueModule() is a function with an inferred return type that builds an array from the sibling modules: colorModule, appLabelModule, genderModule and the rest. Callers spread that array into Koin's modules call. Other modules here, brandingModule for example, are exposed as vals. So this one is the odd one out, and its inferred type is not stated anywhere. I'll turn it into a val named refValueModule with an explicit Array<Module> type. That needs the org.koin.core.module.Module import.

I'm using a custom getter, not a stored initializer. A getter keeps the current behaviour of building a fresh array on every access, so nothing depends on when the private modules are initialised. The KDoc on brandingModule mentions getRefValueModule and has to name refValueModule now. Every call site of getRefValueModule() probably needs updating too, and I'll search the project for them. A test should check that refValueModule still holds every sub-module and that Koin starts with it loaded without any definition clashes.